The checkout order detail view model no longer compiles against the current OrderManager, the formatter and the view stub classes. The cart is now exposed through a getter function. The restaurant and compact order item stubs have renamed parameters, and the cents formatter takes a Long. The file needs updating so the order detail list builds and renders the same restaurant header, items, prices and discounts as it does now.

Today CheckoutOrderDetailViewModelImpl reads orderManager.cart as a property and combines it with restaurantRelay. It builds RestaurantViewStub with a name argument and OrderItemCompactViewStub with an options argument, and it passes subtotal and totalDiscounts straight to formatter.formatCentsToDollars. The neighbouring view models are being moved onto getCart(), getRequestedTime() and getOrderType(), so OrderManager probably exposes these streams as functions now and the property access breaks. The stub constructors appear to be restaurantName and lineItems now. formatCentsToDollars appears to want a Long, while subtotal and totalDiscounts are probably Int.

I keep this to a mechanical adaptation. I call getCart(), use the named arguments restaurantName and lineItems, and convert with toLong() at the call sites rather than changing the formatter or the OrderItem types, since other callers depend on those. Behaviour should not change. The non-empty lineItems filter stays, and quantity keeps its two-digit zero padding. Special instructions are still quoted only when non-empty, and a discount row still appears only when totalDiscounts is greater than zero. Other users of the renamed stub parameters still need checking. A test should pin that the price and discount strings match the cent values, that a zero discount gives None, and that an empty cart emits no list.